AddAlarmFragment casts getActivity() to BaseActivity by hand every time it binds the number or percentage input. That repeats the cast and means the file has to import the activity class. The fragment should get its host activity in a typed, consistent way, with no change in how alarm inputs behave.

In onViewCreated the fragment calls UiHelper.bindNumberInput when alarm.type is 2 and bindPercentInput in every other case. Both calls pass (BaseActivity) this.getActivity(), and the BaseActivity import exists only for these two casts. The fragment already extends BaseFragment, and I can use its getBaseActivity() so the cast sits in one shared place. That is cleaner than keeping local casts or adding a private helper here. It also matches the wider cleanup under way, where other fragments are dropping redundant casts on findViewById.

Once the casts are gone, the BaseActivity import is unused and comes out. I still need to confirm what getBaseActivity() returns when the fragment is detached. That matters because the bindings run before the isAdded() check. The behaviour I want a test to pin down stays the same: type 2 shows the percentage hint, hides valuesList and writes the parsed value into alarm.value on confirmation, while other types bind the percent input.